DeletePackageCommand no longer fits the shared action contract that the other delete and create actions follow. Its entry point, accessors, repository lookup and registry notification still use the old API. It needs to run through the same path as its siblings, so package deletion keeps working.

Today execute(recorder) takes the current CompositeNode2 and casts getSelection() to get the package being removed. It finds the parent's view through viewFor, then looks up the existing "Package" model. It asks the parent by name when there is a view, and otherwise asks the repository with a null cast to ElementNode. It clears the package's parent and calls fireRemoved on ModelRegistry2. The sibling actions such as DeleteClassAction and DeleteParameterAction now expose apply(ChangeRecorder) and read their target through getModelObject(). PackageNode5 is moving to CompositeNode2 for viewFor and getCurrent. This command is the odd one out.

I will rename the method to apply and read the package through getModelObject(). The null in the repository lookup needs a cast to ContainerElement2, as DeleteClassAction already does, so the findByNameAndType call resolves to the right overload. Those lookups follow the same name-and-type pattern the siblings use. In place of fireRemoved I call detachCompositeListener on the registry, which matches how DeleteParameterAction and DeleteOperationAction call a kind-specific registry method. Any callers still calling execute need a look. A test should cover both lookup branches, with and without a parent view. It should check that the package ends up with no parent and that the registry is told about the package node.